The settings screen tests have grown into several small cases that repeat each other and carry unused leftovers, such as an import nothing uses. Persistence of the chosen maximum boost, the floating switch being off at first, and the permission gate each sit in their own case or loop more than needed. I want the suite tighter: each behaviour asserted inside the flow that exercises it, redundant cases folded in or dropped, and nothing lost that still guards real behaviour. The settings screen itself should not change.

Today `SettingActivityTest` checks the max-boost dialog in one case. A separate `maxBoostIsKeptAcrossRestarts` sets `systemBoost.maxBoost = 30` on one instance and expects a fresh `open()` to show "130%". That persistence check fits better inside the dialog flow. Right after `clickOnItem(4)` sets `maxBoost` to 50 and the label ends with "150%", I can open a new activity and assert its `tvMaxBoost` also ends with "150%". That proves the value comes through a real user choice, not a direct field write, and lets me delete the standalone case.

`switchShowsOnOnlyWhileTheServiceRuns` starts by asserting the switch is unchecked with both permissions granted. Then it flips `SoundService.isRunning` and builds another `SettingActivity`. The unchecked-by-default part belongs at the start of `floatingSwitchWithBothPermissionsSavesAndStartsTheService`, before it sets `isChecked = true`. That also makes the later save and service-start assertions mean more, because they follow a real off-to-on change. I am dropping the running-service half. It still needs a look whether another test pins the switch reflecting `SoundService.isRunning`, and whether that static flag gets reset between tests so it cannot leak.

In `permissionGateOpensTheSheetUnlessBothAreGranted` I narrow the loop to the two mixed cases: overlay without usage access, and usage access without overlay. Those are the cases where a wrong AND/OR check would slip through. Dropping the neither-granted case cuts an iteration; I judge the gate logic is still covered by the mixed cases plus the both-granted test. With no test left building the dialog by type, the `android.app.AlertDialog` import goes, since `ShadowAlertDialog.getLatestAlertDialog()` covers what is used. I keep `Robolectric` only if something else in the file still uses it, so I will check that.